Some feedback requests in FeedbackRepository never tell the caller how they ended. When the category request returns an empty body, or a category list that is null or empty, no callback fires. The same happens when the other two requests return a null body, and the FAQ parse can throw a null-pointer error that escapes entirely. Callers then wait forever, with no error state and no retry. Every one of these outcomes should report failure through the existing callback, as exceptions already do.

Right now each `onResponse` in FeedbackRepository calls `dismissLoading(context)` and then follows one of three patterns. The category request parses JSON into a `CategoryDTO` and calls `onSuccess` only when the list is non-null and non-empty. If the body is empty or the list is empty, it does nothing. The next request and the FAQ request guard on `response.body() != null` and have no else branch. So a null body skips every callback, even though the code comments say so openly. Apart from one else branch in the FAQ request, only exceptions reach `callback.onFailed(task)`. For a caller, a silent path looks the same as a request that never finished.

The smallest fix that keeps the current contract is to add the missing else branches and have each one call `callback.onFailed(task)`. I considered adding a separate "empty" callback, but the callback only has `onSuccess` and `onFailed`. An empty category list gives the caller nothing to show, so failure is the honest signal. The FAQ parse builds a list of `FaqDTO` from an XML document and catches only `DocumentException`. A missing element or attribute probably gives a null that is then dereferenced, so I widen that catch to include `NullPointerException`. That sends it to `onFailed` too, instead of letting it escape the callback. The comments that describe the silent behaviour need rewording to match.

Every path must still call exactly one callback. The new else branches sit outside the try blocks, or after an inner if that has no else, so they cannot double-fire alongside `onSuccess`. Tests should mock responses for each request and check that `onFailed` is called once for an empty or null body and for an empty category list. They should also check that a malformed FAQ document that causes a null dereference ends in `onFailed`, and that valid data still reaches `onSuccess`.